Generated model classes such as Timestamp parse JSON through several near-identical token-check helpers that differ from file to file. Their toString output also comes out with labels and values swapped, because fields are passed as (value, name) while Guava's ToStringHelper.add expects (name, value). I want one shared parsing helper used everywhere and toString output that labels every field correctly.

Today each parser opens with a call like TokenChecker.requireToken(parser, JsonToken.START_OBJECT, parser), but the class differs by file: TokenChecker in Timestamp and TitleV1, TokenHelper in the playback classes, ProductParserHelper in GetPinInfoResponse, and a fully qualified JsonTokenHelper in the discovery widgets. Same check, many homes. I am moving them all onto a single JsonParserHelper.expectTokenAndAdvance with the same arguments. Before switching I need to confirm that it fails on anything other than START_OBJECT and returns the same starting token the old helpers did, or the isInsideObject loops will start at the wrong place.

The toString methods call helper.add(epochMillis, "epochMillis"), value first. Guava's add takes the name first, which explains the swapped labels the comment in GetPinInfoResponse describes. Rewriting every generated call is the noisier fix. Instead I am pointing the import at a catalog-side MoreObjects whose add probably takes (value, name), which keeps the calls as they are. The comments about argument order then become stale, so they go. Other generated files that still import Guava's MoreObjects need the same switch. Tests should check that Timestamp.toString prints epochMillis as the label next to its value, and that parsing rejects input that does not start with an object.